After the footprint activity is recreated, for example after a rotation or when the system restores the process, its three tabs (attention, staff list, detail) come back as fresh fragment instances. The ones the framework restores are left orphaned, so tab state is lost and duplicate fragments may pile up. The activity should reuse the fragments it restored.

Right now the loop that fills fragmentList always constructs a new FootprintFragment_attention, FootprintFragment_StaffList or FootprintFragment_detail and gives each a bundle carrying fraChangeFlag. On recreation, though, the support FragmentManager has already brought back the previous instances. The activity's fields and fragmentList then point at new objects, while the restored ones are still in the manager. Depending on how the pager adapter looks fragments up, the restored ones may be what is on screen, so the fields and the visible fragments can differ.

I will add a small generic helper that scans getSupportFragmentManager().getFragments() for the first instance of a given class, and use it for each of the three slots. A fresh fragment with arguments is created only when nothing was restored. Restored fragments keep the arguments they were saved with, so I don't need to set the bundle again. Matching by class works because each class appears once. A test should rotate the activity and check that the same instances, with their state, end up in fragmentList. A cold start should still create three new fragments, each with its fraChangeFlag.